On the home screen, the flags that track whether each list can load more pages have vague, inconsistent names such as autoRefresh, pageReady, goodsRefreshable and loadMoreEnabled. Readers cannot tell what each one gates. The flags should be renamed so each says which list has more items, with no change in behaviour.

Today HomeActivity's autoRefresh is really a "more goods exist" flag. GoodsLoadCallback sets it true on a refresh and false when the server answers with resultCode 1001, and in that case it also shows homeEmptyText. GoodsScrollListener then checks it, together with listRequested, before it asks for the next page. The name suggests pull-to-refresh, which it has nothing to do with. pageReady, goodsRefreshable and loadMoreEnabled sit beside the event, discount and integral lists and probably play the same role. categoryRequested guards the discount list request, not categories.

I will rename them to hasMoreGoods, hasMoreEvents, hasMoreDiscountGoods, hasMoreIntegralGoods and discountRequested. I will not merge them into one shared structure, because a pure rename keeps the risk low. Every reader and writer has to change together. In this callback that means the refresh branch and the 1001 branch. The rest is the scroll listener, the trim in the return-to-top path, the pager's case 2, and probably the event, discount and integral callbacks and listeners, which still need a look. The existing HomeActivityTest should keep passing. It asserts the flag is false after a 1001 result, that scrolling then sends no request, and that it is true again after return-to-top.